The thread pool setup in PrekThreadPoolImpl is hard to read and review. It calls the thread library through short names like f.a, g.bgQ, hB, bZ, ca, fD, fE, fF and bgR, so nobody can tell at a glance which value sets which option, or that the two f.a calls do different things. The setup should read plainly, with each option named for what it controls, and behaviour should stay exactly the same. That includes the debug and release timeout values and the monitor registration.

Today init builds a config with g.bgQ() and chains hB(isDebug), bZ(types), ca(MONITOR_WHITE_LIST) and three timeout setters, fD, fE and fF. It finishes with bgR(), hands the result to f.a, and then calls another f.a overload with a ThreadPoolMonitorImpl. Only the comment explains the thresholds: in milliseconds, 1000, 1000 and 60000 in debug, and 300000, 300000 and 900000 in release. I have to infer which setter is which timeout. The monitor has callbacks for wait timeout, execute timeout and blocked tasks, so the first two setters are probably the wait and execute timeouts and fF the block timeout.

I want the library surface itself to carry real names: ThreadPoolRegistry with init and setMonitor, and ThreadPoolConfig with newBuilder, debug, types, monitorWhiteList, waitTimeout, executeTimeout, blockTimeout and build. I could add local Kotlin aliases or extension functions instead, but then the unclear names would still be underneath. ThreadPoolProvider and ThreadPoolMonitorImpl would also still depend on them. Renaming at the source fixes every caller at once. Splitting the two f.a overloads into init and setMonitor also removes the guesswork about which one runs.

The values and the call order must not change: config first, then the monitor. ThreadPoolMonitorImpl's overrides have to follow the renamed interface methods, and ThreadPoolProvider's executor lookups need the same treatment. Any other callers of the old names still need a look. A test should check that init passes exactly the listed millisecond values to each timeout in both debug and release, and that a monitor is registered afterwards.